The tab-switch callbacks on the main activity are named PageSelect0 through PageSelect3. At call sites such as the tab click handler, these names do not tell a reader which page each callback opens. I want them renamed after their destinations, so that the tab-to-page wiring can be checked at a glance.

Each of these callbacks ignores its item and sets mainPager.currentItem to a fixed offset from zeroIndex: 0, +1, +2 or +3. In MainTabClickHandler, case 1 passes PageSelect1, case 2 passes PageSelect0, case 3 passes PageSelect3 and case 4 passes PageSelect2. That non-obvious mapping is exactly what the numeric names hide. I'm naming them by what they show: HomePageSelect for zeroIndex, AdditionalPageSelect for +1, ComparePageSelect for +2 and SettingPageSelect for +3. I could have folded them into a single class that takes an offset, but that would still leave bare numbers at the call sites, and fixed names read better.

The pager offsets and the case-to-callback pairing must stay exactly as they are. This is purely a rename. Any other references to the old class names still need to be found and updated. While I'm here, I'm also renaming AdIdResolver.addAds3 to resolveAdId, so its callers need the same treatment. A test should confirm that each tab case still lands on the same pager index as before.